HomeBanner passes raw integer literals where it means resource IDs, for the banner page-indicator drawables and the image-loading placeholder. These numbers are fragile and unreadable, and they break whenever the resource table is regenerated. The banner should refer to its mipmap resources by name.

Right now HomeBanner calls setPageIndicator with an array of two bare integers, 2131558415 and 2131558416. In the holder's update path it passes 2131558414 as the placeholder to RxHooks.loadImage. These are generated resource IDs written out as numbers. Nothing ties them to a resource, so any change to the resources can shift the values. The banner would then show the wrong indicator or placeholder, or crash on a missing resource, and the compiler would say nothing.

I'll use R.mipmap.ic_page_indicator and R.mipmap.ic_page_indicator_focused for the unselected and focused dots, and R.mipmap.placeholder_banner for the placeholder. The pair keeps the same order, unselected first. I need to confirm those mipmap names exist and match what the old numbers pointed at. GoodsBanner, WXPayEntryActivity and MyFragment hold the same kind of literals (layouts, IDs, colors) and get the same treatment. To check the result, open the banner and confirm the indicator dots and the placeholder render as before.